The list view-model base class names its hooks inconsistently: initFooter sits next to initEmptyView and bindTopBar, and the refresh layout and load-finish calls are named loosely. The hooks should read as initHeader, initEmpty and initFooter, with getSwipeRefreshLayout and onLoadCompleted. Every subclass, including the class-book presenter, must keep working under these names.

ClassBookPresenter touches the base API in two places. Its request chain's doOnUnsubscribe hides the loading view, calls getRefreshLayout().setRefreshing(false) and tells the adapter to finish load-more. It also overrides initEmptyView to call super and bind an EmptyViewModel with keyword_book_empty. Once the base class uses getSwipeRefreshLayout and initEmpty, I need this file to use those names. The @Override on the old initEmptyView then fails to compile, so nothing breaks silently.

I could keep the old names in the base as deprecated forwards. I'm not doing that. A subclass that still overrides initEmptyView would compile but would probably never run if the base only calls initEmpty, and its empty text would quietly vanish. A clean rename lets the compiler find every caller. SearchViewModel, SearchViewModel2, CourseListViewModel, SubscribeListViewModel, MessageListViewModel and the others move the same way, and I still need to check any remaining callers. A test should confirm that an empty class-book result shows the keyword_book_empty text, and that the refresh spinner and load-more stop when the request is unsubscribed.